The item-add listener for the QuadaVo screen declares its local companion variable as the generic CompanionHolder type, but what it assigns is QuadaVoFragment.Companion. The local should carry the fragment's own companion type, matching what the field actually holds, so the code stays consistent and type-correct.

In QuadaVoItemAddListener, both the EditDeclarationItem branch (case 0) and the AddInvestmentItem branch (default) read QuadaVoFragment.Companion into a local typed as CompanionHolder. The companion is probably no longer a CompanionHolder, or never matched it cleanly. Either way, the declared type does not describe the field, and the file likely fails to compile or depends on an unrelated type. The local is never used after the assignment. I could drop it entirely, but I am keeping the shape and only retyping it to QuadaVoFragment.Companion. That keeps the change small and matches how it is being written elsewhere.

The same retyping applies in QuadaVoClickListener and in the DeclarationFragment callers: DeleteDeclarationAction, DeleteConfirmFunction and ItemUpdateFunction. A few factory constructors also change. Behaviour stays identical, since the null checks and the list additions are untouched. A build is the main check, plus adding a row through each branch and confirming that one ModelItemForm80CInputField is appended.